Callers of AppDialogHelper use the same two generic helpers for unrelated jobs. One JSON helper serves both the login answer passed as the master navigation argument and the list items handed to row listeners. One info dialog serves every connection-error message. Reading a call site does not tell you which job it is doing. Each call site should say what it means, and the current behaviour must stay exactly the same.

Today FragmentResultObserver turns the login Success data into JSON twice with AppDialogHelper.toJson. The first copy is stored as MASTER through apply(). The second is passed into LoginSuccessDirections. On ConnectionError it calls showInfo with "CajaMovil" and the ux_error_connect string. NumberSelectObserver and ItemClickListener make the same generic calls. toJson is just new Gson().toJson, so nothing states what the text is for. I want intent-named entry points that delegate to the existing helpers. serialize is for the login master argument, toCopyText is for list-row items, and showMessage is for the plain titled message. Each one only forwards to toJson or showInfo, so output and dialogs are identical.

I could instead rename toJson and showInfo in place. But the other callers that still need them probably remain, so thin wrappers are less risky. In this observer I switch both JSON calls and both ConnectionError branches. The session and bad-request paths keep their alert code. I also have to update the matching calls in NumberSelectObserver and ItemClickListener. A test should pin down three things. serialize and toCopyText must return the same string as toJson for a sample object. MASTER and the navigation argument must still be equal. A connection error must still show the "CajaMovil" title with the connect message.